CoroutineUnit exposes two aliases for kotlin's Unit.INSTANCE, INSTANCE and VALUE, and coroutine bodies return one or the other at random. That hides a plain Unit return behind a wrapper and makes the code harder to read. Bodies should return Unit.INSTANCE directly, and the redundant aliases should go.

Right now CoroutineUnit declares two static fields, INSTANCE and VALUE. Both are just Unit.INSTANCE. Closures such as AvatarExpressionsDataFlowAllClosure and the updates view-model closures end with return CoroutineUnit.VALUE, while CronetMediaDownloadGetDownloadResponseTimeoutJobClosure uses CoroutineUnit.INSTANCE. Both forms give back the same object, so keeping two names only adds noise. I'll delete both fields and have every caller return Unit.INSTANCE, importing kotlin.Unit where it isn't already imported. The startLambda helper already uses Unit.INSTANCE directly, so it doesn't change. The class itself stays, because the closures still import it for other helpers. I'm not redirecting VALUE to INSTANCE or the other way round, because that would keep an indirection nobody needs.

In the same files I'm also swapping the local wrappers for the kotlinx APIs they call. CoroutineIntrinsics.intercepted becomes IntrinsicsKt.intercepted. SubscriptionHelper.jobOf becomes JobKt.getJob. CoroutineStatus.isActive becomes CoroutineScopeKt.isActive. Delay.delay becomes DelayKt.delay. Note that the argument order flips for DelayKt.delay: the duration comes first and the continuation second, so I need to be careful with that call. Removing the fields means any leftover reference to CoroutineUnit.VALUE or CoroutineUnit.INSTANCE fails to compile, and that acts as a full search of the project for me. A test should confirm that a finished body still returns Unit.INSTANCE, and that the Cronet timeout still waits 15000 ms when timeoutSeconds is 0 or less.